The game's status is tracked as a bare integer, and every check compares it against raw numbers such as -1, 0, 2, 3, 5 and 6. Nothing in the code says what those numbers mean. Finding out means tracing back through the constructor, pause/resume and the completion methods. The same numbers are repeated across the game, its subclasses, the panels, the window and the server, so it is easy to use the wrong one.

I want every status comparison and assignment to use readable, shared names. Behaviour must not change in any way.

Right now LeafGame sets `status` to 0 in the constructor. It moves to 1 once leaves arrive, unless it is -1. `pause()` sets it to 5, `resume()` sets 2, `complete()` sets 3 and `allComplete()` sets 6. `step()`, `draw()`, `select()` and the key handlers all bail out on -1. Outside the class, MatchingPanel also handles 4, and reading its switch, 4 is a failure state. So the full vocabulary is: -1 disabled, 0 loading, 1 introducing, 2 running, 3 completed, 4 failed, 5 paused, 6 all completed. None of that is written down. Readers rebuild it from context every time, which is the real problem.

I'll give these values names as constants on Game: DISABLED, LOADING, INTRODUCING, RUNNING, COMPLETED, FAILED, PAUSED and ALLCOMPLETED. If Game doesn't already declare them, they need to go there. They have to be `static final int` with exactly the current numeric values. MatchingPanel, StatusPanel and LeafWindow all switch on `getStatus()`, and case labels need compile-time constants. Keeping the same numbers also means anything that stores or passes the raw int keeps working. AutoBroadcastThread receives `theGame.getStatus()` as a plain argument, and I'd rather not audit how it uses that value right now.

I considered an enum, since that is the obvious "proper" fix. It would ripple much further than I want. `status` is an int field assigned directly in LeafGame and read directly in the subclasses OrbitingGame and BouncingGame. `getStatus()` returns it to several panels, and it gets handed to AutoBroadcastThread. Changing the type would turn a mechanical, behaviour-preserving rename into a redesign. Int constants keep every call site's semantics identical and make each line self-describing.

The edge cases are all about keeping the logic exactly as it is while the spelling changes. In `updateLeaves`, the guard `status != RUNNING && status != DISABLED` must stay a conjunction. `step()` still returns true early for COMPLETED, ALLCOMPLETED, DISABLED or `stop`. `draw()` still skips LOADING, INTRODUCING, PAUSED and DISABLED. `complete()` still clears `settings.gameLoaded` before the DISABLED check, while `allComplete()` does no such check. StatusPanel's switch deliberately falls through from DISABLED/RUNNING into the COMPLETED/FAILED/ALLCOMPLETED branch, so the case labels must be converted without adding a `break`. The SPACE handler should still broadcast RESUME only when PAUSED on the server, and send PAUSE otherwise.

The other users have to change too. StatusPanel, MatchingPanel, LeafWindow and LeafServer refer to the constants as `Game.X`. LeafServer needs an import of `org.solrono.game.Game` for that. OrbitingGame and BouncingGame can use the bare names because they inherit from LeafGame. I should grep afterwards for any remaining `getStatus() ==`, `status ==` or `case` with a numeric literal, so no stray number survives anywhere in the project.

For testing, the important thing to pin down is that nothing observable changed. One test should assert that each constant equals its old number, so the network and broadcast paths stay compatible. Others should check that a new game reports LOADING, that `pause()` returns true and then false on a second call, and that `resume()` behaves symmetrically. `complete()` and `allComplete()` should put the game in COMPLETED and ALLCOMPLETED, and `step()` should return true early in those states. A DISABLED game should ignore `keyPressed` and `select`.